Composable and callback lambdas return the unit value through an unclear alias, N1.x_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton, with no change in behavior.

In DualContent, both branches of the switch run their composable, SwitchRow in one and signInScreen in the other, after computing updatedFlags with N.d_2.R(this.callback | 1). Each branch then returns N1.x_2.a as its unit result. Other lambdas in the project do the same, either in a final return or in a local named unit. Callers probably discard the value or only check that it is the unit singleton, so returning kotlin.Unit.INSTANCE instead should be behavior-neutral. That holds as long as N1.x_2.a really is the unit object, which I still need to confirm before relying on it. Renaming the alias would be the other option, but pointing straight at the standard type is clearer.

Here I only change the two return statements. The flag computation and the calls stay as they are. The same swap has to happen in every class that returns or stores N1.x_2.a, including the local unit variables whose declared type becomes kotlin.Unit. Once nothing references N1.x_2 any more, it can probably be dropped. A test should check that each lambda still returns the unit singleton and still passes the same flags to its composable.